The Canada age-verification fragment is called AgeVerificationFragment2. The name says nothing about its purpose and is easy to mix up with AgeVerificationFragment. The class should carry a name that states it is the Canadian flow, so that readers and future edits pick the right screen.

PreferencesVM sends CA users to CanadaAgeVerificationActivity hosting AgeVerificationFragment2. Other countries take the route that uses AgeVerificationFragment. That activity passes permission results and activity results to any fragment of that type. It also starts verification once from its resume path, guarded by the `launched` flag. CanadaAgeVerificationVM casts its screenView to the same class to call openAppSettings. The "2" suffix is the only thing that separates the Canadian screen from the generic one. That invites mistakes, so I am renaming the class to CanadaAgeVerificationFragment. This matches its activity and view model. I am not merging it into the generic fragment.

This is a pure rename, so behaviour should not change. Every reference has to move together: the import and navigation builder in PreferencesVM, the instanceof checks and casts in the activity, and the cast in the view model. The class file itself and any layout or manifest mentions probably need a look too. A leftover instanceof against the old name would fail loudly, because the old class would no longer exist and the code would not compile. A test should confirm that choosing CA still opens the Canadian fragment and that permission and activity results still reach it.